The OAuth helper is very hard to read and maintain. Its fields and calls use unclear one- and two-letter names such as `oauth.signpost.e`, `oauth.signpost.a.b_2`, `provider.a(...)` and `consumer.b()`. Nobody can tell which call fetches a request token, which sets a token, and which returns the secret. The three OAuth endpoints also use a fixed literal base URL, so they ignore the API base the rest of the app is configured with. The helper should call the signing library through its normal, descriptive API and take its endpoints from the app's configured API URL. Its OAuth behaviour must stay the same.

Today `OAuthManager` keeps a provider and a consumer typed as `oauth.signpost.e` and `oauth.signpost.d`. It builds them from `oauth.signpost.a.b_2` and `oauth.signpost.a.a_2`, and attaches a signer built from `oauth.signpost.c.b_2`. Every call on them is a bare letter: `a`, `b`, or an overload of `a`. Only the context shows what each call does. The first `provider.a(true)` comes right after construction, so it must be the OAuth 1.0a switch. `provider.a(consumer, callbackUrl, "oauth_timestamp", mTimeStamp)` is the request-token fetch. `provider.b(consumer, oauth_verifier, ...)` is the access-token fetch. `consumer.a()` is logged as "Token", so it is the token. `consumer.b()` sits second in the returned pair and is masked in logs, so it is the secret. The two-argument `consumer.a(...)` in the guest branch takes the two values split out of the response, so it is set-token-with-secret.

I am mapping each of these onto the named signpost API. The provider and consumer fields become `OAuthProvider` and `OAuthConsumer`. They are built as `CommonsHttpOAuthProvider` and `CommonsHttpOAuthConsumer` with an `HmacSha1MessageSigner`. The calls become `setOAuth10a`, `retrieveRequestToken`, `retrieveAccessToken`, `getToken`, `getTokenSecret`, `setTokenWithSecret` and `setMessageSigner`. For `retrieveAccessToken()`, `provider.b()` was assigned to `urlOAuth` and `provider.a()` to `urlGetToken`. I read those as `getAuthorizationWebsiteUrl()` and `getAccessTokenEndpointUrl()`, in that order. The variable names back this up, and I keep each value going to the same local. `getConsumer()` changes its declared return type to `OAuthConsumer`. Every caller of it probably needs a check that it compiles against the new type.

At the same time, the three endpoints switch from the fixed literal base to `AppConfig.apiUrl`. The class already uses `AppConfig` (it calls `AppConfig.setCurrency`), so no new dependency comes in. I could keep the literal and only rename the calls. But then the OAuth host would stay out of step with whatever the rest of the app points at, and this cleanup is the natural place to fix that. I am not reworking the flow itself. The guest branch still builds the token pair by hand. The member branch still goes through the provider. The timestamp still comes from `DeliveryUtils.getServerTimestamp`, with the current time in seconds as the default for "difference".

Some behaviour stays exactly as it is, and I must not disturb it while renaming. `callbackUrl` is still unset at construction, so the callback stays "oob". The guest parse only sets the token when the split yields exactly two parts. Any other shape leaves the consumer unchanged. The secret stays masked in the log lines. The 4-argument request-token call relies on the library's varargs custom-parameter overload. It probably resolves the same way under the named method, but I want the compiler to confirm it.

Other files move along with this. Logging calls elsewhere change from `Logger.log` and `Logger.logDebug` to `Logger.debug`. In `ChangeLocationActivity`, `preferences` becomes `settingsPreferences`, and `getSupportFragmentManager().a()` becomes `beginTransaction()`. The exception types this class throws stay the same. The signpost classes I now name still need a check that they are on the build path under those names.

A test should fix the observable contract. With a stubbed provider and consumer, `retrieveAccessToken()` should return the token first and the secret second. A guest response of the form "a=x&b=y" should set the consumer's token to x and secret to y. A response that does not split into two parts should leave the consumer's earlier token unchanged. The endpoints handed to the provider should start with `AppConfig.apiUrl`.